The diagnosis result view model is named DiagnosisViewModel2. The "2" suffix says nothing about what the class does, and it makes the code harder to read and search. Give it a name that describes its role, holding diagnosis results, and update every place that uses it so the project still builds.

The view model holds a diagnosis result in a MutableLiveData and extends InsuranceViewModel. Its doc comment says it is the diagnosis result ViewModel, so DiagnosisResultViewModel fits and sits naturally beside DiagnosisResultLoader. I keep the behaviour exactly as it is and change only the name. Kotlin resolves the class by name through imports and class literals, so every user has to be updated together, or the build fails.

In FamilyAnalyticsReportActivity, two things need updating: the import and the DiagnosisResultViewModel::class argument passed to ViewModelLazy. The FamilyReportViewModelGetter and FamilyReportFactoryGetter arguments stay as they are. DiagnosisResultLoader's constructor parameter type also changes. I still need to search for any other references, such as other activities, layouts, or reflection-based factory lookups keyed on the class name. No new test is needed. A successful compile, plus the report screen still showing results, confirms the rename.